On the dish list screen, tapping the filter before the category list has loaded crashes the app. The same crash happens after the category request fails or its reply cannot be parsed. The filter should simply not open until categories are available, and a bad category reply should leave the screen usable instead of crashing.

Right now makeFilter either dismisses the popup if it is showing or calls showPupupWindow. The popup setup reads childNameArray[0], and that array is only built once the category request succeeds. Until then it is null, so the first tap can hit a null reference. The reply handler has a second problem. When parsing throws HttpProcessException, it logs the error and goes on to loop over list, which is still null the first time.

I'll guard the open branch of makeFilter on childNameArray being non-null and keep the dismiss branch as it is. That is cheaper than building an empty popup and protects every path into showPupupWindow that runs through makeFilter. In the parse catch I'll break out of the case, so a parse failure ends the same way a failed reply does and leaves childNameArray as it was. I'll also correct the comments to match. A test should cover three things: tapping the filter before the reply arrives does nothing, a parse failure does not crash, and the filter opens once categories load.